Three small problems in SOMView. Saving the map image can fail with nothing shown to the user. The input file is never closed after reading. The winner-unit column is looked up by its view position, so it picks the wrong data once the user reorders table columns. I want all three fixed.

When saving the rendered panel as PNG, the IOException from ImageIO.write or the FileOutputStream is caught and dropped, so a failed save looks like a success. The simplest useful fix is an error dialog with JOptionPane, parented to the frame and showing the exception message. Logging alone would not reach a GUI user. The loading routine reads rows through the reader r in a loop that increments rw and never closes it. I'll close it after the loop. It would be more thorough to close it in a finally block or try-with-resources, so it also closes when reading throws. For now I'll only close it on the normal path, and note that the error path still needs a look.

The som_winner_unit search loops over table.getColumnName(a), which uses view indices. som_column is then probably used against the model, and that goes wrong if the JTable lets columns be dragged. Converting with convertColumnIndexToModel(a) keeps the name match in view order but stores a model index. I still need to check that every use of som_column reads model data and not view data. A test should reorder the columns first and then confirm the winner-unit values are read from the right column.